The radio test class carries its own copies of steps that other test classes also need: letting the main looper run for a while, tapping a drawer row, and signing in while waiting for the logged-in toast. It also presets shared app state before some tests and checks an internal stream-URL rule inside an end-to-end search test. I want it to use the shared test steps, to rely on a clean state per test instead of presetting it, and to make every sort-menu check prove that the order really changed. The tests should stay the same in intent and become easier to maintain.

Right now RadioTest has a static `later(ms)` that idles the main looper through `idleFor`. `openRadio` gets the `left_drawer` ListView itself, clicks row 1 through `performItemClick` and then waits 300 ms. The likes test signs in by calling `PasswordSignIn` directly, polls `ShadowToast` for the `ToastPrompt_LoggedIn` text, and asserts `isAuthorized()`. CatalogueTest and UserPlaylistsTest have their own versions of the same steps, under names like `idleFor` and `popupItem`. AppTest now provides `idle()`, `later(ms)`, `tapDrawerRow(screen, row)`, `pickMenuItem` and `shownDialog`, so RadioTest should use them and drop its copies. That also removes the `Looper`, `Duration` and `ShadowToast` imports. `openRadio` becomes a call to `tapDrawerRow(from, 1)` followed by the same `nextStarted`/`waitFor("genres")`, and the sign-in block becomes a call to a shared `signIn()`. I still need to check that `signIn()` waits for the same logged-in toast and asserts authorization the way the inline code does. Otherwise the likes test loses a check it used to make.

Two tests preset `DataHolder` state. One calls `setRadioStationsOrderByString("NAME")` before the sorting test, and the other calls `setCurrentlyPlayed(null)` so the played station counts as the session's first. These presets only make sense if state can leak from one test to the next. My understanding is that the shared setup gives each test a fresh app, but I have to confirm that before removing the presets. If the reset misses these fields, the tests become order-dependent. For the playing test I keep the intent as a comment on the tap: it is the session's first station, so it counts a view.

The sorting check has a weakness. The old sequence picks views, then likes, then name. Both views and names put "Lantern FM" before "Top 40 Central". If the list already showed that order, picking views would pass even if the sort handler did nothing. Worse, once the NAME preset is gone, the starting order is whatever the default is. The fix is to pick likes before each of the other two. Likes give the opposite order, so each pick of views or name has to flip the rows back. I loop over `sort_by_view_count` and `sort_by_name`. Each pass picks `sort_by_like_count` and expects "Top 40 Central", "Lantern FM", then picks the item and expects "Lantern FM", "Top 40 Central". A short comment explains why the likes order comes in between.

The search test ends by asserting the exact `getSources()` of the played station, which means it checks how the stream URL of a directory hit with no stream gets resolved. That is a rule about stream lookup, not part of the search flow. The comment credits the stream URL to GetStreamUrl, so I drop the assertion here and leave a pointer to RadioRulesTest in the comment. I need to make sure the rules test really asserts the same URL behaviour, so that coverage does not quietly shrink.

The other test classes follow the same pattern. CatalogueTest swaps `idleFor` for `later` and its drawer tap for `tapDrawerRow(launchHome(), 2)`. UserPlaylistsTest uses `shownDialog` and `enterName`. The shared helpers have to behave exactly like the copies they replace: 300 ms after a drawer tap, and 50 ms after a popup pick or a dialog. If they don't, timing-sensitive waits could break.

What the tests should pin down stays the same, except in the sorting test. There, each menu pick has to produce a visible change in the row order, so a sort handler that does nothing fails. The played station's view count still has to go up by one, and liking still has to raise the likes counter after sign-in.